The admin list no longer builds against the main activity. Its navigator field is now a different type, with showFragment on it, and every admin row that opens a screen still declares it under the old type. That covers the store, heart rate, forum, Facebook group, coach site, backup and Velos scanner rows. The backup upload is also affected: its delayed upload and save callback are bare anonymous classes, so the save result cannot reach the progress dialog and the adapter as members. The admin screen should compile again, open each screen on the ADMIN stack as before, and finish the backup upload with the dialog in reach.

Every click handler in this adapter follows the same pattern. It casts AdminListAdapter.this.context to MainActivity, reads mainActivity.fragmentNavigator into a local typed as FragmentNavigator, and calls showFragment(Screen.ADMIN, fragment, true). The navigator in the main activity is now a TabNavigator, with showFragment, backStacks and popWithSlideRight. Other callers across the project are changing to showFragment on it too. The local declarations here are what no longer match.

The smallest fix is to import app.workout.TabNavigator and retype each of those locals. The call itself, showFragment(Screen.ADMIN, …, true), stays exactly as it is. I keep the local name fragmentNavigator so the handlers read the same. I could inline the call on mainActivity.fragmentNavigator instead, but retyping keeps every handler in its current form. That makes a later search for the old type come up empty. One handler, the Velos scanner row, is indented one level deeper than the rest, and I leave its layout alone.

The backup path is the other half. zipAndUpload shows the progress dialog, then posts a Runnable with handler.postDelayed. Inside it, a ParseFile named backup.arx is built from the zipped data, and saveInBackground gets an anonymous SaveCallback. Neither the delayed work nor the callback holds the dialog or the adapter as named state. They rely on capturing the local progress and the enclosing instance.

I want both to carry that state explicitly. I will add an abstract inner class BackupListener that implements Runnable and takes the ProgressDialog in its constructor. It keeps that dialog, plus the adapter as AdminListAdapter.this, in final fields. Inside it goes an abstract ConfirmListener that implements SaveCallback and keeps parent = BackupListener.this. The post site then subclasses BackupListener with progress, and the save site subclasses ConfirmListener. The existing run and done bodies stay where they are.

The inner-class nesting is deliberate. ConfirmListener is instantiated from inside run of the BackupListener subclass, so it picks up its enclosing BackupListener implicitly and needs no extra argument. A static nested class would need the dialog and adapter passed explicitly. Making the classes abstract leaves run and done to the anonymous bodies.

Some edge cases follow from this. progress need not be effectively final to be passed as a constructor argument rather than captured, and nothing reassigns it. The adapter field duplicates the outer reference that any inner class already holds, so it is redundant but harmless. Whether the existing run and done bodies already refer to dialog or parent by name still needs a look. If they do, this is also what lets them resolve.

Both new classes are public, but only this file subclasses them, as far as I know. Other files are changing to the same navigator calls and need to compile together with this one. The WorkoutActivity navigator, the RestSummaryFragment pop loop and the KpiFragment Screen import are among them.

A test should pin down several things. Each admin row should push its fragment onto the ADMIN stack with the add-to-back-stack flag still true. The forum and site rows should carry the homeUrl set before the push. The backup upload should still save backup.arx and end with the progress dialog dismissed, both when the save succeeds and when done receives a ParseException.